In the hookah flavor setup dialog, toggling a house blend's active state only changes the table row and the in-memory object, so the change is lost once the dialog closes. Toggling active should persist to the database like any other edit, so the setting survives.

Right now toggleActiveOnHouseBlend gets the selected HookahFlavorHouse and flips its active flag with setActive(!isActive()). It then refreshes the row through tableHouseBlends.updateSelectedRow. The doc comment says it plainly: nothing is written to the database, so the new state lasts only as long as the row unless something else saves it. From a user's point of view that is a bug, because the row shows the blend as toggled and the next load brings back the old state. The object already has updateOrInsert(db), and the dialog holds db. So the simplest fix is to call it right after flipping the flag and before refreshing the row. I'd rather do that than add a separate save step the user has to remember.

The no-selection branch still shows "Must select a row." and does nothing else. I should probably check whether updateOrInsert can throw or fail without saying so, and whether other edit paths in this dialog already persist the same way. A test should toggle a blend, reload it from the database, and assert that the active flag is inverted. It should also confirm that toggling twice returns the stored value to where it started. The doc comment needs rewriting to say the change is now saved.